The constructor that builds a network config response from its presence mask takes parameters named n, b, s, s2 through s5 and b2. Nothing in its signature says which argument is the admob ad unit id, which is the ip URL and which is the banner override. The doc comment has to translate "b through b2" back into field names. I want the parameters to carry the names of the fields they fill, and the comment to use those names, so callers and reviewers can match arguments to fields without counting positions.

Today the constructor takes an int mask n and seven values. For each field it tests one bit, 0x1 through 0x40 in descriptor order. When the bit is clear it assigns a default: false for showAd and null for everything else. When the bit is set it copies the argument as is, even if that argument is null. The logic is fine. The problem is the names. With five String parameters in a row called s to s5, it is easy to pass ipUrl where admobAppId belongs, and the javadoc refers to "b" and "b2" instead of showAd and showTelnet.

My plan is to rename the parameters after their fields: seen for the mask, then showAd, admobAdUnitId, ipUrl, admobAppId, feedbackUrl, bannerOverride and showTelnet. Because the parameters now shadow the fields, every assignment has to keep the this. prefix on the left-hand side, which the constructor already uses. I also considered reordering the parameters or replacing the mask with something richer. I'm rejecting both: the serializer probably calls this with positional arguments in descriptor order, so the signature's order and types must stay exactly as they are. Only the names change. The bit values, the defaults and the null-copy behaviour stay identical, and I'll rewrite the comment to match the new names.

The same cleanup fits the sibling response classes and serializers, where the mask is called n and the loop flag i or n2. I'll rename those to seen/mask and reading for consistency. No call sites need to change, because Java binds arguments by position. An existing or new test should pin down that seen = 0 yields showAd false with all other fields null, that a bit set with a null argument keeps null, and that each bit lands in its own field.